The helper class in the helpers package is named ParcelWriter, but it has nothing to do with parcels. Composables call it to update their recomposition changed flags and to format durations for the scroll-time and goal UI. The misleading name makes call sites confusing to read and review. The class should be renamed to reflect what it does, with behaviour left exactly as it is.

Today every composable restart lambda, such as ComposableSwitchLambda, ComposableSlot and GoalCardRestart, re-invokes its target with ParcelWriter.updateChangedFlags(changed | 1). It ignores the incoming flags and uses the captured value with the lowest bit set. The scroll-time cards and GoalButtonLabel call ParcelWriter.formatDuration, on a long value or on a float state truncated to long. Those are the only two roles the call sites show, so I'll rename the class to ChangedFlagsAndDurations. The name is blunt, but it describes both duties. I could split it into two classes, one for flags and one for durations. That would touch the same call sites and turn a mechanical rename into a restructuring, so I'll leave it for later.

The rename covers the class itself, plus the import and every qualified call in each file that uses it. In this file that is all four branches of the switch. The arguments stay exactly as they are, including the changed | 1 and this.flags passed through. I still need to search for any remaining ParcelWriter references before I'm done. No test should need new behaviour. Existing duration-formatting tests should pass unchanged, for example that 90.9 truncates and formats the same as 90. A full build will confirm that no stale reference is left.